The distance shown for a vendor sometimes comes out as NaN. This happens when the vendor's coordinates are identical, or almost identical, to the user's current location. In that case the vendor should show a distance of zero, or a very small distance.

In VendorViewHolder2 I compute distance with the spherical law of cosines. I take the sin/cos combination of currentlatitude, saudilatitude and theta, then pass it to Math.acos. The result is converted to degrees and then on to miles. When the two points coincide, that combination should be exactly 1. Floating-point rounding can push it a hair above 1, though, and Math.acos returns NaN for any argument greater than 1. That NaN then carries through every later multiplication.

I clamp the upper end by passing Math.min(1.0, dist) to acos. That way identical points give acos(1) = 0 and the rest of the conversion yields zero distance. Switching to a haversine formula would avoid the problem more fully, but it is a larger rewrite than this bug needs. The lower bound of -1, for antipodal points, could in principle overflow the same way. A trip across the globe is unlikely for vendors, and I leave that end alone. A test should feed identical coordinates and assert that the result is zero and not NaN.